The configuration panels still look up their labels and error messages through the older message bundle accessor. We want them to use the consolidated message accessor that the rest of the configuration UI is moving to. That way all translated strings come from one place and the older bundle can eventually be dropped. This covers the cancel and OK buttons and the table-number validation errors. The keys and the text the user sees should stay exactly the same.

TableNumberPanel gets its texts by calling MessageBundle8.getInstance().getString(...). That covers the cancel and OK button labels and two validation errors. One error is raised when the parsed table number is below 1. The other is raised when Integer.parseInt throws NumberFormatException. The same migration is happening in sibling classes: ListSelectionPanel, PatternConfigPanel and ImageImportTask are all switching to Messages11.getInstance(). So the job here is a mechanical swap of the accessor, keeping every key, including the "TCpConfigCodePanel." prefix. I keep the keys as they are rather than renaming them to match the class name, because renaming would need matching changes in the properties files and would risk missing-resource lookups.

The validation logic, the listeners and the lazy button creation stay the same. I still need to check that Messages11 exposes getInstance() and getString(String) with the same behaviour. I also need to confirm its resource files define all four TCpConfigCodePanel keys, including the long "Niepoprawny_numer_stolika_..." ones. The MessageBundle8 import may become unused once nothing refers to it. A test should build the panel and check that the OK and cancel labels resolve to real text, not a missing-key marker. It should also check that entering "0" and entering a non-numeric value each call showError with the resolved message.